After a recording is uploaded and deleted from the badge, the next recording can end up with the same name as the first. On the server it then overwrites the earlier file. Each recording should get its own name and sit on the server beside the others, with the first file left intact.

The record test today only checks one recording: that its content arrives locally and that RECORD_STATUS, RECORD_START and RECORD_STOP are notified in order. The failure I need to cover comes later. Once the first file is uploaded and gone from the card, the badge picks the next name in a way that can repeat the earlier one. The likely cause is that the simulated badge's clock does not move on with host time, or that the name depends on what is on the card, which is now empty. I still need to look at how the badge builds file names and how its clock advances under the host. The fix belongs there. Renaming on the server side would only hide a badge that reports a name it has already used.

The test should wait for FILE_UPLOAD_SUCCESS on the first file and for badge.file(name) to be null, then start a second recording. It takes the name from a RECORD_START event whose name differs from the first, records for a while, stops, and waits for that file's upload start and success. It must then check that the server's copy of the first file under SN1 still matches the original bytes, and that the second file is there and not empty.